The view-binding classes wire their click handlers through a project-local listener type, `ClickListener`, instead of ButterKnife's own debouncing listener. The other binding classes use project-local helpers too, not ButterKnife's own. The close and back buttons on the generic base screen should get the same click handling as ButterKnife-generated bindings, matching the rest of the app's bindings.

In this binding class, the close and back buttons are found with `ButterKnifeUtils.findRequiredView`, cast to `Button` and stored on the target. Each one then gets an anonymous `ClickListener` whose `doClick` calls `target.close()` or `target.back()`. The other binding classes are moving from `ClickListener` to `butterknife.internal.DebouncingOnClickListener`. That class also uses `doClick(View)` as its override, so I only need to swap the import and the two constructor expressions. The handler bodies and the find-then-cast order stay the same. The comment about looking up the view before the cast and before the listener is set still holds.

I am leaving `ButterKnifeUtils` and `ViewIds2` alone here. Other files swap `ViewFinder` for `Utils`, but this file doesn't use `ViewFinder`. Whether `ButterKnifeUtils` should also move is something to look at separately. Once every file has switched, `unnamed.ClickListener` probably has no callers left, and I need to check that before removing it. A test should bind this activity and check two things. A tap on each button should still reach `close` and `back`. A quick second tap should be swallowed by the debounce.